The view callback that the account-input presenter uses to push the selected country into its screens is called setAccountInfo. It only carries country data: the name, the dialing code, a flag URL and a boolean. Its parameter names also differ from one implementation to the next (regionCode/isFromQuickLogin, extra/flag, flagUrl/flag). The name and parameters should describe what the callback actually delivers, the same way everywhere, so readers of the login screens aren't misled.

Right now IAccountInputView declares setAccountInfo(countryName, countryCode, flagUrl, flag). AccountInputPresenter calls it in several places: after loading the country data with true, from its constructor with a null flag URL and true, and from onActivityResult with the values the country list returns and false. AccountInputActivity overrides it with the third and fourth parameters named regionCode and isFromQuickLogin. SmsLoginPhoneBindActivity names them extra and flag. Both implementations already log "setCountryInfo", which suggests that was the intended name. The boolean is true for the initial or default values and false when the user picks a country, so isDefault describes it better than flag or isFromQuickLogin. The third argument is the country flag URL, so it should be called flagUrl everywhere.

I'll rename the interface method to setCountryInfo(countryName, countryCode, flagUrl, isDefault). I'll update both overrides to match the new name and parameters and change every presenter call site. Renaming the method, and not only the parameters, keeps the overrides and the callers in one consistent vocabulary. The comments in AccountInputActivity that mention setAccountInfo, around the country-code label, getCountryCode and onActivityResult, also need to change so they don't point to a method that no longer exists. Any other implementers of IAccountInputView will fail to compile until they're renamed too, so I still need to look for them. Behaviour shouldn't change, so the existing tests only need the method name updated. A useful test is that the presenter passes isDefault as true at construction and false after an activity result.